The deprecated Joyple.main entry point still tries to launch an old main activity class rather than the current profile screen. Callers who still use it should land on the same profile screen as the newer entry, on its first page, instead of something stale or broken.

Joyple.main resolves its target activity by name through Class.forName, pointing at com.galvano.platform.account.ui.JoypleMainActivity, then builds an Intent from the caller's activity and passes along only the first bundle of extras. The profile screens now live in GalvanoMainNoFriendsActivity, so the deprecated path opens a different, older screen, or probably fails to resolve the class if it is gone. The smallest fix is to change the class name string and keep the reflective lookup, so the method's signature and its extras handling stay as they are for existing callers. I'd rather not reroute it through the newer open call, because that could change how the bundle is treated.

For the test, in the profile screen suite I'll call joyple.main(activity, new Bundle()) right after the close-flow assertions and check that the started activity opens on page 0. That pins down both that the reflected class resolves and that it lands on the same default page as the non-deprecated entry. An empty bundle covers the non-null extras case. The android.os.Bundle import also needs adding.